The fantastic screen's view-model factory provider passes the user-interactions use case to FantasticViewModelFactory under a different name, eventLoggerAnalyticsUseCase, and needs a comment to explain the mismatch. Every argument should go through under its own name, so the wiring reads plainly and matches the rest of the app.

Right now FantasticGarnoBexViewModelFactoryProvider receives userInteractionsUseCase but hands it to FantasticViewModelFactory as eventLoggerAnalyticsUseCase. A comment was needed just to say that this one argument is renamed while the others pass through unchanged. Elsewhere the same dependency is called userInteractionsUseCase, for example in TorneRoViewModel's base constructor and in the new ChooseCountryViewModelFactory. The odd name is confusing, and it invites mistakes when someone adds a parameter.

I'll rename the factory's parameter to userInteractionsUseCase and pass it by that name. Once the names line up, the explanatory comment has nothing left to explain, so I'll delete it. Adding a second alias parameter would keep the confusion, so I won't do that. The factory constructor and any code inside it that reads eventLoggerAnalyticsUseCase have to be renamed too. I still need to check for other call sites that pass the old named argument, because named arguments will break on compile. Behaviour does not change. A compile plus a check that the view model still receives the same use case instance is enough.